Opening a Windows shortcut (.lnk) fails or returns a garbled target when the target path is long, e.g. a music folder whose path runs past roughly a hundred characters. Shortcuts should resolve to their full target however long the path is, for both local and network links, so users can point at deeply nested folders.

When the shortcut parser reads the LinkInfo block, it takes each offset from a single array element: `array[offset + 0x18]` for the base name, `0x10` for the local base path, `0x14` for the common block, and `commonPathOffset + 0x08` inside that block. Those fields are really 32-bit little-endian ints. Reading only the low byte works while every offset stays below 0x80. Past that, the Java byte is signed, so the value turns negative or wraps. Then `readString` starts in the wrong place. The base name (common path suffix) sits after the local base path, so a long base path is exactly what pushes its offset over the limit.

I'll read every one of these offsets with `readInt(array, …)` instead of masking the byte. Masking would still cut off anything above 255. I need to check that `readInt` reads little-endian, matching the header fields. The network branch has the same flaw and gets the same fix, and its comment should describe the field as an int. For the test, the synthetic shortcut builder needs a larger buffer. A local shortcut whose path is just over 127 characters should then round-trip through `getTarget()` unchanged.